Collection features fail when reached through the shared module registry. Other components look up modules by name, and "playrecord" and "qyfeedback" can be found that way, but the collection module has no entry under any name. Lookups for it come back empty, so collection actions silently do nothing. It should be discoverable by name like its neighbours.

InitHelper registers modules by name during startup. Some go into the static org.velreren.video.module.v2.ModuleManager, some into the instance ModuleManager.getInstance(), and "playrecord" and "qyfeedback" go into both. The collection code in app.collection4 is already used here through CollectionController, but CollectionModule is never registered. Any caller resolving "collection" through ModuleManager.getInstance() therefore gets nothing back.

The fix is to register CollectionModule.getInstance() under "collection" with the instance registry, right next to the playrecord registration. I'll only use the instance registry for now. Whether v2 callers also need it depends on how collection is looked up, and I still have to check that. I also have to confirm that the name matches exactly what the callers pass, and that CollectionModule.getInstance() can safely run this early in startup. A test should start the app and assert that looking up "collection" returns the CollectionModule singleton.